The game's banner show and hide calls do nothing: the IronSource wrapper's AdvertBannerShow and AdvertBannerHide have empty bodies, so no banner ever appears even though callers already use them. Banner ads should load and be shown or hidden on these calls, with the same lifecycle handling the interstitial and rewarded ads get, so banners can actually earn revenue.

AsakaIron owns two ad units today, AdInterstitial and AdReward. It builds them in the constructor, passing itself in. It calls their OnCreate from OnCreate(Activity), and their OnInit once initIronSource runs. IronSource.init is deferred until the advertiser id lookup finishes off the main thread, in onPostExecute. The banner entry points are the only ad calls with no unit behind them, which is why they are empty. I'll add a banner unit, AdBanner, shaped like the other two. It gets created in the constructor, gets OnCreate and OnInit at the same points, and AdvertBannerShow and AdvertBannerHide simply call its Show and Hide. I prefer that to putting IronSource banner calls directly in AsakaIron, because the class already delegates per unit and reports through irst and analy via the units. I'll also update the class comment to say it owns banners too.

Since init waits on the background lookup, Show or Hide can arrive before OnInit. The banner unit must tolerate that, probably by remembering the requested visibility and applying it once loaded. The constructor's auto_banner flag likely bears on whether the banner shows on its own; how it is used still needs a look. A test should check that Show and Hide before init do not crash, that a banner appears after init when Show was requested, and that Hide followed by Show toggles it correctly.